The dynamic-list adapter does not build against the real libraries the project uses. Its HTTP callback for the "add praise" request extends a loopj class named `f` and uses an httpclient type named `d_2` for headers. Its image-loading imports also point at an in-house `lib.imageloaded` package rather than the Universal Image Loader package. These unclear names do not line up with the published async-http and Universal Image Loader APIs. The adapter should compile and behave as before against the standard library types. Sibling fragments that make similar requests need the same treatment so the module builds as a whole.

Right now the adapter's praise call builds an NSRequestParams with the token when `NsApp.mUserBase` is present. It then calls `client.get` on the addPraise endpoint with an anonymous subclass of `com.loopj.android.http.f<CommentResult>`. The `onSuccess` and `onFailure` overrides take `cz.msebera.android.httpclient.d_2[]` as the headers parameter. The image classes `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` come from `com.ixvavel.sixninexiu.lib.imageloaded.core`. What `f` and `d_2` stand for is unclear from their names alone. From how they are used, with a generic typed callback that has `onStart`, a four-argument success and a five-argument failure carrying raw JSON, they match loopj's `BaseJsonHttpResponseHandler` and httpclient's `Header`. The image classes match `com.nostra13.universalimageloader.core`.

I want to point the imports and the anonymous class at those real names and leave the logic alone. The alternative is keeping local shim classes named `f` and `d_2`. That would add a layer of indirection every caller depends on and keep the names unreadable. Renaming to the library types removes that, and the override signatures then type-check against the real handler. The bodies stay exactly as they are. On success with code 200 the handler sets `dynamic.setIspraise(1)`. On failure it shows the "网络连接超时，请重试" toast via `MyToast`.

The override signatures have to change together with the base class. If I swap only the class, `@Override` fails because `d_2[]` no longer matches the parameter type. The other fragments, AnchorDynamicDetailFragment, PersonalHomePageFragment and AnchorVideoInfoFragment, use the same `f` and `d_2` pattern and the same image-loader imports, so they move in step. More files probably do too, and I should search the project for any remaining `http.f` or `d_2` references. I also need to check that any `parseResponse` overrides still match the real signature. I expect this adapter relies on one, since it imports Gson. I also need to confirm that `ImageScaleType` values and `DisplayImageOptions` builder calls used later in the file exist in the Universal Image Loader API.

Testing mostly comes down to compiling. Beyond that, a check should confirm that a 200 praise response still flips `ispraise` to 1, and that a failure still produces the timeout toast. Avatar and picture loading in the list should render as before with the same display options.